The fields and locals in RecordListController have names that do not match what they hold. The current LocationRequest is stored in a field called playbackState. The routing state is called formatter. The buffer that collects a record's distance is called times, and the count of remaining records is called ravagesLeftover. Anyone reading canGoBack or onAdvanced has to work out each of these again, and the names point toward the wrong types. Please rename them so each name says what it holds. Behaviour, paging and the rows drawn must stay exactly as they are now.

Today canGoBack reads game.pendingRequest into a local called keyingState. It compares that local with the field playbackState to decide whether to reset position and set moved in phases 0 and 1, and it sets playbackState to null first when the phase is 1. It then stores the local in playbackState and reads length, target, records, keyName, valueName and offset from it. onAdvanced reads labelIndex from the same field. It uses a PlaybackState field named formatter for isPlaying, isTracking, latitude and longitude. Its distance text goes into a StringBuffer named times, and it caps the rows using a variable named ravagesLeftover.

The real problem is the naming. playbackState has the type LocationRequest, while formatter has the type PlaybackState, so each name suggests the other field's type. keyingState is just the pending request. times holds a formatted distance in metres, not times. ravagesLeftover is the number of records left after pageOffset and position. A reader following the paging logic trips over all of these.

My plan is a pure rename. playbackState becomes request, keyingState becomes pending, formatter becomes routing, times becomes distanceText, and ravagesLeftover becomes remaining. request and pending match game.pendingRequest. routing matches game.routing, which is where the field is initialised. I am not reworking the logic. The capping code computes records.size() - pageOffset - position twice, and it would be tempting to assign remaining to paintCap directly. I will leave that as it is so this stays purely mechanical and easy to review.

The edge cases that matter are the ordering and identity checks. In phase 1 the field is nulled before the comparison with pending. That means a non-null pending request always causes a reset in phase 1, and the rename must not move that line. The comparison is by reference (!=), so it stays a reference comparison. The distance column still shows only when not playing, while tracking and for loaded records. Metres are still truncated to int before formatting, and an empty buffer still yields a null distance. selectedIndex and hasSelection are computed the same way.

All these fields are private and the locals are scoped to their methods, so nothing outside this class should need to change. The public fields selectedIndex and hasSelection keep their names. I will still search the project for reflective or string-based references to the old field names, though that is unlikely. I also need to catch every use inside the class, including onAdvanced and any other methods that read the request or routing field. Missing one would simply fail to compile, which at least makes it visible.

Tests should pin the existing behaviour. In phase 0 or 1, switching to a different pending request resets position to 0 and sets moved. In other phases a model swap keeps position. Phase 1 resets even with the same request. With 25 records, pageOffset 0 and position 20, five rows are drawn. The distance is null unless tracking is on, playback is off and the record is loaded.